In the Mobius composer, attachments picked with the add button show in a row above the text field, each with a cancel badge. Action buttons and form inputs made from the same add button do not show there at all. Users cannot see that the next message will carry them or take them out before sending. The composer should show the draft's buttons and form inputs next to its attachments, each with a badge that removes it from the draft. Anything removed this way must not go out with the message.

Right now MobiusInput collects viewModel.attachmentState and draws the LazyRow only when draft.attachments is not empty. It renders each attachment with renderThumbnailAttachmentItem, its upload state and a removal callback. The draft also holds buttons and formInputs, and the view model already has upsertButton. So those items are in the draft, but the screen never shows them and offers no way to drop them. The header comment also describes the add button as attaching only files, so it needs updating.

I'll keep the one LazyRow and show it when any of the three lists is non-empty. Buttons go first through renderLinkButton, then the keyed attachments as before, then form inputs through MobiusFormItem. I'm not adding keys for buttons or form inputs, since I'm not sure they carry a stable id. In the composer a button's action click does nothing, because tapping it there should not open the link. On the view model I'll add removeButton, which calls the store's removeButton, and removeFormInput. The store seems to have no separate removal call for form inputs, and its addFormInput appears to take an existing input out. That behaviour needs a look before I rely on it. The attachment path, which cancels a running upload, stays as it is.

A UI test should make a web action button through the add button's actionButton entry and check that its label shows. It should then click the clickable node after that label, which is the cancel badge, and wait for the label to go. Finally it should type and send, and assert that the message request body no longer contains the button's URL.